The interstitial ad method on CherisTool is named showIntrestrialAdswerjap. The name is misspelled and carries an unclear suffix, which makes call sites hard to read and to search. Callers should call it by a clear, correctly spelled name: showInterstitialAdjap.

CherisTool exposes showIntrestrialAdswerjap(Activity, JapadmobCloseEvent, String). Its doc comment calls it the full-screen ad shown before a screen opens. setAdmobCloseEventjap fires after the ad closes, or right after setFailedjap when no ad can be shown. The body first shows adShowDialogjap if that dialog belongs to the same activity. Nothing about that behaviour needs to change. Only the name is a problem: "Intrestrial" is a misspelling of interstitial, and the "swer" part means nothing. I'm renaming it to showInterstitialAdjap and keeping the trailing "jap" so it matches the other methods, such as showBannerAdjap and showAndLoadGoogleNativejap. The signature stays the same.

A rename breaks every caller. showAdInHomeScreen in this class delegates to the method, so it has to follow. JapMainActivity calls it from several click listeners, and I'll update those too. While in there, I'm making the CherisTool and JapMyPreferenceManager field names the same across JapMainActivity, JapCropImageActivity and JapAll_Photos_Creation (AdsGlobalClassEveryTimejap, MyPreferenceManagerjap). I still need to search the whole project for the old method name so no caller is missed. A successful compile is the main check. A test could also confirm that showAdInHomeScreen still reaches the same interstitial path.